The handler in the replication package that serves the initial fast write on a backup replica is called `InitialFastWriteHandler`. Every other backup-side handler wired into `StorageReplicationService` carries a `Backup` prefix. That makes this one look like a primary-path handler and confuses anyone reading the service or searching for backup logic. Rename it so the naming is consistent, with no change in behaviour.

`StorageReplicationService` builds one handler per replication RPC in its constructor, each from `storageTargets`, and keeps each in a private final field. Many of these follow the `Backup*` naming: `BackupEcCommitHandler`, `BackupUpdateEcObjectCommitIdHandler`, `BackupFreezeFileHandler`, `BackupSyncFileHandler`, `BackupTruncateShrinkHandler`, `BackupWriteHandler`. `InitialFastWriteHandler` breaks the pattern even though it sits in the same package and is constructed the same way, so it probably also runs on the backup side. The fix is purely a rename, to `BackupInitialFastWriteHandler`, in the class itself and wherever it is referenced. Here that means the import, the constructor call and the field type.

I keep the field name `initialFastWriteHandler` as it is. Several other fields already drop the prefix (`freezeFileHandler`, `updateEcObjectCommitIdHandler`), so renaming the field would only add churn. The class file has to be renamed in the replication package. I still need to search for other references, such as tests, logging tags, or a primary-side class that could now be confused with it. A shared base or interface name might also need a look. Because behaviour does not change, no new test is needed. The existing tests for the initial fast write path should compile and pass unchanged after being updated to the new class name.